The kitchen print-scheme dialog's delete and add calls no longer line up with the request helpers' callback types. The anonymous callbacks still declare nullable type arguments, which probably no longer match what `PrintHttpUtil.deleteKitchen` and `addKitchen` expect, so the module probably stops compiling. The callbacks should be typed to match the helpers, with response handling left unchanged, so the dialog builds with the rest of the app.

In `deleteKitchen` and the add path, the dialog passes `object : Callback<RootDataBean<Any?>>` with `onResponse`/`onFailure` overrides typed on `Call<RootDataBean<Any?>>` and `Response<RootDataBean<Any?>>`. Retrofit's `Callback<T>` is invariant. If the helpers now declare their parameter as `Callback<RootDataBean<Any>>` in Kotlin, which is probably what happened, a callback with `Any?` is a different type and the call fails to compile. The same pattern is being fixed elsewhere, in `TableDao`, `MemberManagerFragment` and `RemarkDetailFragment`. So I match the helpers by dropping the nullable type argument on the object and on every override parameter, instead of casting or widening the helper signatures back. Casting would hide a real mismatch. Loosening the helpers would undo whatever tightening was done on their side.

The bodies keep their current logic. They already test `response.body() != null` before using it, and that check still matters: a non-2xx status still gives a null body, whatever the type argument says. `onFailure` keeps its `WriteErrorLogUtils.writeErrorLog` call in the add path and stays empty in delete. I still need to check the helper signatures directly, and check whether any bean property names changed as well, as `select` did in the member list. A test only needs to show that both calls compile and that their success and failure branches behave exactly as before.